When a person link or a notification opens the person screen, the data arrives as a person-detail answer. The screen works with the lighter cast entry instead. Each caller has to copy the id, name and profile picture across by hand. Turning one into the other should be a single, consistent step.

Cast is a Parcelable data class with optional fields such as releaseDate and voteAverage. Today the only way to build one from a PersonDetailResponse is to call the primary constructor and pick the fields manually. NotificationViewModel does exactly that in the onSuccess of getPersonDetail before it starts PersonDetailActivity, and a link handler probably does the same. I am giving Cast a secondary constructor that takes the person and maps id, name and profilePath, leaving every other field at its default. I prefer this to a top-level extension or a mapper class because callers then just write Cast(person), and the mapping sits next to the type it produces.

The callback interfaces are changing as well. BaseCallBack is now implemented without a constructor call, and onSuccess receives a non-null PersonDetailResponse. That lets the constructor take a non-null person. I still need to check whether PersonDetailResponse's id, name and profilePath have nullability that matches Cast's. A test should confirm that these three fields carry over and that the rest stay at their defaults.